The app cannot remember whether the user has accepted the EULA, so it cannot show the agreement once and then stop asking. Users also have no way to forget all stored and ignored devices at once. Both are needed, and resetting the devices must keep the user's other preferences.

Today SettingsStore keeps devices, ignored devices, sort order and location awareness in shared preferences. There is no key for EULA acceptance. The only way to drop devices is to remove them one at a time before save() writes both JSON arrays. I'll add a boolean preference under its own key. isEulaAccepted defaults to false, so a fresh install asks, and setEulaAccepted writes through prefs.edit().apply() like the other setters do.

For the reset I'll clear the in-memory devices and ignoredDevices lists and then call the existing save(). I won't call prefs.edit().clear(), because that would also wipe the EULA flag, the sort order and the location-aware setting. A test should check that after clear() both stored arrays are empty while the EULA flag and sort order stay as they were. The DeviceManager will get a refresh() that empties its own list. The caller of clear() probably needs to call it too, so listeners see the devices again; I still need to check that wiring.